The UI tests trigger buttons by invoking their click handler directly. That succeeds even when a control is hidden, covered by another view or too small to hit. A real user could not tap such a control, yet the test still passes. Tests should only count a tap as working if a person could actually make it, so that layout regressions that break touch targets get caught.

In this test class every tap, and in the other instrumented flows many taps, call performClick() on a view found by id or by its text. Examples are the settings entry, the change-password row and the commit button, plus the parent of the "我的" label on the main screen. performClick() skips hit-testing completely: it runs the listener whatever the view's visibility, bounds or overlap. So a button hidden under a dialog or laid out at zero size still "works" in the test. The shared AppRun helper should own one tap routine that goes through the real touch path, and every test should call it in place of performClick(). Other files that change with this one already switch to AppRun.tap, and some of them also assert that AppRun.unseenTaps on a screen's decor view is empty; here I'm following only the switch to AppRun.tap.

I'm keeping the change narrow in this class. The password fields are still filled with setText, and the flow and assertions stay the same: the server's "原密码错误" toast, the update screen not finishing, and the login screen opening with isUnauthorized. Only the way taps are made changes. For the mine tab I still tap the label's parent, because that parent is the clickable element.

A test should pin down that these flows still reach the same activities and messages when the taps are real. If any target turns out to be obscured, that should now show up as a failure.